The base activity no longer fits the rest of the app. The key-encryption and token helpers now live in the `com.crypto.util` package, and the HTTP helpers now live in `com.belvitia.http`. The token store now names its accessors for the device key and the signing salt. The fragment base class already uses the new names, but the activity still points at the old packages and accessors. The activity needs to build and sign its key requests the same way the fragments do. Activities also need a way to tag crash reports with a scene id, as fragments can.

The activity builds its key request in two places, and both do the same thing. They take a device string, falling back to the Bluetooth MAC plus the Android id when it is empty. They encrypt it with `KeyEncryptor` using a value from `TokenStore`, then MD5 a second `TokenStore` value joined with the result to get the `key` parameter. Today both calls go to `getKeyPart` and `getKeySalt` from `com.security.keys`. The token store in `com.crypto.util` exposes `getDeviceKey` and `getSignSalt` instead. The fragment base class already calls those. So the activity has to switch both its imports and both accessor names.

I keep the request shape as it is: the same `unicode` and `key` parameters, URL-encoded the same way. Only the source of the two values moves. The new store reads both values from JVM properties and defaults to empty strings. Running with them unset gives an empty key and salt rather than a crash, which is something to keep in mind when configuring builds. The HTTP classes (`HttpClientHelper`, `RequestConfig`, `RequestParams`) also moved, from `network` to `http`. Those are import changes only, and the call sites keep their current form.

One catch needs a closer look. The block that builds the URI and calls `postEntity` currently catches `UnsupportedEncodingException`. I plan to change it to `java.nio.charset.UnsupportedCharsetException`. Before I do, I have to confirm what that try block can actually throw with the relocated helpers. If anything in it still throws the checked encoding exception, the unrelated unchecked catch will not compile. I would rather verify that than assume it.

For crash tagging, I'm adding a public method on the activity that takes an int scene id and passes it to `CrashHelper.setUserScene(this, sceneId)`. This needs a new import of `CrashHelper` from `com.belvitia.utils`. Its comment points to `BaseFragment.showToastById` as the matching behaviour on the fragment side. I still need to check that the fragment actually tags scenes that way, so the comment stays accurate. I'm putting it on the base class rather than in each activity so subclasses get it for free. The name follows the prompt-dialog naming, but for now the method only records the scene and shows nothing. I should check any callers that might expect a dialog.

Other files change alongside this one. The fragment base, the draft fragment and the new token store are in step already, but anything else importing the old `com.security.keys` or `com.belvitia.network` packages still needs a sweep. A test should pin down several things. Both activity request paths must produce the same `unicode` and `key` values as the fragment path, given the same device string and properties. The empty-string fallback for unset properties should be covered. The new scene method should reach `CrashHelper.setUserScene` with the id passed in.